The table details screen is hard to read in a few places. In the handler that parses socket replies, the three slices of the reply string have names like `sub`, `substring` and `aaa`, which say nothing about what they hold. The refund method takes a parameter misspelled `remrak` and builds its message from `format`, `format1` through `format4`. One product-number variable is called `vProductNo` while its siblings all use a `content` prefix. There is also an unused `TableDetails` object created in the list-copying helper. Please clean these up so the code reads clearly. Behaviour must not change at all.

The reply handler takes the message string `ms` and, once its length is over 12, cuts three pieces from it. `ms.substring(12, ...)` is the JSON body that the XZZD branch parses. `ms.substring(2, 6)` is the four-letter command code compared against ZZCC, PBCC, PBTC, DYDC and XZZD. `ms.substring(10, ...)` is the text shown in the toasts. These are named `sub`, `substring` and `aaa`. A local called `substring` reuses the name of the method it came from, and `aaa` gives no hint at all. I'll rename them `payload`, `command` and `replyText` to match the comment above them, which already calls index 10 the toast text and index 12 the JSON start. The index arithmetic, the `length() > 12` guard and every branch body, including the `queryOrderInfo()` call after a refund reply, stay as they are.

Inside the XZZD parsing loop, each field from `detailsJSONObject` goes into a `content`-prefixed local, except the product number, which is `vProductNo`. I don't know what the `v` was for. I'll rename it `contentProductNo` so it matches its neighbours. It's only used in the `setTableDetailsContentProductNo` call on the same `tableDetailsContent`, so that call changes with it.

`getRefoundFood` builds the PBTC message from padded fields. I'll fix the `remrak` typo in the parameter. I considered renaming the method too, since "Refound" is also misspelled. But it's public and other classes may well call it, and I'd have to check each of them. This change is meant to stay inside one file, so the method name stays. The locals become `dateTime`, `detailsId`, `productNo`, `quantity` and `paddedRemark`, which follow the field order in the comment: table number, order time, dish id, dish code, quantity, remark. The widths %-20s, %-11s, %-5s, %-8s and %-20s stay the same, and so do the separators and the "\r\n" breaks in `sendstr`. The existing note that `num` is a double, so 2 goes out as "2.0", still holds, since `quantity` formats the same value.

There is one naming point I need to watch. `productNo` holds `tableDetails.getTableDetailsNo()`, which the comment calls the dish code. It's a local in a separate method, so it can't clash with `contentProductNo` in the handler. Naming it after what the protocol field means seems more useful than copying the getter's name.

In the helper that copies the details list, `TableDetails model = new TableDetails();` is created but never read in the lines that follow. I'll remove it along with the blank line before it. I still need to check that nothing further down in that method refers to `model`. If something does, it won't compile, so the build will catch it. The way null and empty input is returned as it is, and the new `ArrayList` built for `temp`, stay the same.

Nothing outside this file should be affected. All the renames are locals or a parameter, and Java callers don't bind parameter names. A test should pin down the exact PBTC string `getRefoundFood` produces for a known `TableDetails`, quantity and remark, with the date held fixed. It should also check that a sample reply with each command code goes to the right branch, and that an XZZD reply still fills each row's product number. With the same inputs, the outputs should match what the code gives today, byte for byte.